The AppStart test should launch the app the way a phone does, with the app's real Application class. Tests are getting a test-only Application that resets process-wide singletons, and this startup check must not depend on that or on whichever Application happens to be the default.

AppStart runs under RobolectricTestRunner with native graphics and no Config annotation, so Robolectric chooses the Application for it from the project-wide default. A TestApplication subclass of AppApplication is being added. In onCreate it uses reflection to null out the static instances held by Preferences, AuthSession, Picasso and EventBus, then calls super.onCreate. It exists because Robolectric creates a new Application per test but keeps loaded classes. If that class becomes the shared default, probably through a shared Robolectric configuration that I still need to check, AppStart would silently exercise the test setup instead of the real one.

Pinning it with @Config(application = AppApplication.class) states directly that this test covers the production startup path. That is more explicit than relying on manifest resolution, and it only needs one import each for Config and AppApplication. The test should keep checking that the app starts under AppApplication. I also want to check whether AppStart's result depends on test order, since AppApplication itself does not reset those singletons.